Two problems come up in the big-gift SVGA layout. When a gift that was not sent locally starts its text animation, the SVGA playback still starts even if the layout has already been hidden, so an effect can appear after close. When SVGA parsing fails after the view has closed, the failure report can crash instead of recording which gift failed.

In startTextAnimAndSvgaAnim, the not-localSend branch sets the given duration to 0 and calls startTextAnimation(webAnimEffect). It then falls through to the memory-entity check and goes on toward SVGA playback. Nothing checks whether the layout is still meant to be visible. I'll check showState right after the text animation starts. If it is false, I call MethodTracer.o(18257) to close the trace and return early. I put the check inside that branch only, because that is where it is needed, rather than gating the whole method. The tracer exit has to match the method's other exits.

In the parseSvga onError callback, the code calls setShowState(false) and closeSvgaView() first. Only then does it report through EffectRdsExecutor using the field webAnimEffect. The existing comment already admits that field may be null if closeView ran while parsing, so dereferencing .id and .giftName can throw. I'll report liveWebAnimEffect instead, which is probably the effect captured for this particular parse. That keeps the report tied to the gift that actually failed. I'll also update the comment. A test should cover two cases: a parse error after closeView still reports the right id and giftName without crashing, and a non-local send with showState false never reaches SVGA playback.